On the photo effect screen, tapping a group tab should scroll the effect list to that group's first effect, select the tab, and tell the presenter which tab is active. Today the group tabs are plain text tabs with nothing wired to them. The click listener also still points at the old presenter, resource types and method names. It should be connected to the current effect model and presenter.

The group tab click listener finds the adapter index of the first effect in the clicked group. It takes element 0 of the group's list and compares it against the adapter data by equals. If nothing matches, the index stays 0. It then scrolls, selects the tab and calls the presenter. The listener still refers to the old types: ImageEffectPresenter is imported from app.presenter, EffectGroup and EffectInfo come from app.resource, it reads effectGroup.effects, and it calls selectGroup. The fragment is moving to the model package, where a group holds EffectItem entries in items and the presenter lives in app.imagepresenter. So the listener should read items, cast to EffectItem and call selectTab. I keep the lookup logic as it is. A non-null but empty items list would still throw on get(0), and I leave that assumption alone.

The fragment also has to build its tabs with custom views and attach this listener to each one, and it has to expose mRecyclerView and an adapter. A test should click the third tab and check two things: that the sixth item sits at the list's scroll offset, given Basic has 3 effects and Color has 2, and that the presenter's selectedTab and the TabLayout both report 2.